Before saving channel order, the channel-list screen registers itself with an event-bus helper. That does nothing for the save, and it leaves the activity subscribed. The real need is to drop any earlier network request from this screen that is still running before sending a new one, so a stale reply cannot overwrite the fresh order.

At the top of both saveBottomOrder and saveTopOrder, CircleManageChannelListActivity calls EventBusHelper.getInstance().register(this). Both methods then clear their id list (bottomSortIds or topSortIds) and send only the unlocked entries, in display order. Registering with the bus has nothing to do with the request. Each save registers the activity again, and nothing here unregisters it. The same pattern appears before requests in the join, entry and post-info screens, and BaseFragment.onDestroyView calls unregister in a similar spot. So this is one habit across the codebase, not a local slip.

What these spots actually need is to cancel in-flight HTTP calls for this owner, so I'll call OkGo.getInstance().cancelTag(this) and swap the import. This assumes RequestHelper tags its requests with the activity; that still needs a check, otherwise the cancel does nothing. A test should start a top save and then a bottom save, and confirm the first request is cancelled and the activity never ends up registered on the bus.